Error codes such as 5900, 5403 and 1001 are written as bare numbers wherever an EvcpException or a message is built, across many classes. This is hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name, with every error keeping the same code as today.

In ScheduleAction, the pause and resume paths catch SchedulerException, log a warning and wrap the error in an EvcpException with the literal code 5900. They then set a log message and rethrow. The same literal 5900 appears in many services and parsers, and 5403 and 1001 are also scattered around. A reader has to know what 5900 means, and a typo in one place would go unnoticed. I'll point every use at named constants in CommonConstant: MESSAGE_CODE_INTERNAL_ERROR for 5900, MESSAGE_CODE_DATASTORE_NOT_EXISTS for 5403 and MESSAGE_CODE_NOT_REGISTERED for 1001. Keeping them in one place beats adding private constants to each class, because these codes are shared across the whole project.

This file only needs the import and the two replacements. Behavior must not change. Each constant has to hold exactly the old value, so a test should assert that MESSAGE_CODE_INTERNAL_ERROR equals 5900. It should also check that a failed pauseJob or resumeJob still throws an EvcpException carrying that code. Some comments in other files still mention 5900 by number. That is probably fine, but they need a look.